When several connected audio outputs report no address, they overwrite one another in the connected-devices map because they all share the same empty key. Only one of them remains tracked. Each such device should keep its own entry, so that devices of different types stay distinct.

Right now each discovered output is wrapped in an AudioDevice built from `address.get()`, and then it is put into `connectedDevices` keyed by `getDeviceAddress()`. Built-in or wired outputs often have an empty address. In that case every one of them lands on the same key, and the last one put wins. Anything that later walks or looks up `connectedDevices` then sees only that one device. The fix is to key on the address when it is non-empty. When it is empty, I fall back to a synthetic key built from `audioDeviceInfo.getType()`.

I pick the type because it is already at hand and is stable across rescans. An index or hash would not be. One edge case remains: two address-less devices of the same type still collide. That is probably acceptable, since such devices are hard to tell apart anyway. The `TextUtils.isEmpty` check also covers null. The type-24 virtual registration still uses the raw address and stays as it is. I still need to look at whether any code removes entries or looks them up by address, because it will not find these synthetic keys. A test should check that two empty-address outputs of different types both end up in the map.